Feed screens read a post's identifier through `idValue` in like-state updates and in the filter that drops deleted posts. Every such call site, including the product feed grid view model, should read the post's primary `id` instead, so post identity is handled the same way everywhere.

In ProductFeedGridViewModel, the like-count collector builds `AdapterItem.LikeStateChanged` from `post.idValue`. The post-deletion handler filters the paging data by comparing each feed item's `post?.idValue` with the deleted post's `idValue`. The same pattern repeats across the brand, hashtag, style-group, home-card and following feeds. I want all of them to read `post.id` instead. Replacing the property access everywhere keeps the call sites consistent and leaves event constructors and filter shapes as they are.

The filter's null handling needs care. A `FeedItem` with a null post yields null from the safe call. It is kept unless the deleted post's id is also null, and that logic should not change. The type of `id` probably matches what `LikeStateChanged` and the brand-list `requestedScrollPosition` comparison expect, but I still need to check. A test should confirm that deleting a post removes only the matching feed item. It should also confirm that like add and delete events carry the post's `id` with true and false respectively.